The binding factories in app.binding, SyncServicesFactory among them, are hard to read and maintain. Their base class, the interface they implement, the method that builds the service, the scope type they cast to, its lookup method, and the helper that turns a class into a lookup key all have opaque names that say nothing about their role. Every lookup line is long and unreadable. The factories should read plainly with meaningful names, so that the dependency wiring can be reviewed and changed with confidence. What each factory builds, the order of its lookups, and its runtime behaviour must stay the same.

SyncServicesFactory extends SOfajB0GCCuE5oQtxDpj and implements mbSmHoTsDRPncibDifFcC39. Its build method, FZuQK3NYdNSH(scope, parameters), makes a LibraryService from five lookups. Each lookup casts scope to CeQimTV6tWJyx6HSeeputRY79XN, calls tcvfH5hFPIgkkflQf(null, key, null) on it, and takes the key from RzJfPoSpKViNt2jIKRuL.tcvfH5hFPIgkkflQf(SomeClass.class). The lookups run in constructor order: SearchIndex, InputKey, SharedService, LibraryBackend, HistoryStore. Nothing here is wrong at runtime. The trouble is that no name describes what the thing does, and the two unrelated methods sharing one name makes the code harder to follow. The file also imports four classes from its own package, which Java never needs.

I am renaming throughout rather than adding readable wrappers or aliases on top of the old types. A second layer would leave two names for every concept, and the factories would still depend on the opaque ones. The new names follow the roles the code already shows. The base class becomes Arity2Function and the interface becomes TwoArgFunction, because the build method takes two Object arguments. That method becomes invoke, the scope type becomes Scope, its lookup becomes resolve, and the key helper becomes TypeKeys.of. The redundant same-package imports go away. The expressions keep the same structure: same casts, same null first and third arguments to resolve, same argument order into the LibraryService constructor.

This is a cross-cutting rename, so the declarations of those types, and every factory that extends or calls them, have to move together. SimpleServiceFactory, SingleServiceFactory, DelegateServiceFactory, SessionServicesFactory and RepositoryFactory get the same treatment. Whatever calls the build method on these factories probably calls it by the old name, and those call sites need a look too. The edge cases stay as they are. A scope that is not a Scope still throws at the cast. A resolved value of the wrong type throws at its cast. A null result passes through to the constructor.

A test should call SyncServicesFactory.INSTANCE.invoke with a stub Scope that records the keys it is asked for and returns a distinct fake for each type. It should check that the keys arrive in the order SearchIndex, InputKey, SharedService, LibraryBackend, HistoryStore, and that each fake lands in the matching LibraryService field. It should also check that passing a non-Scope object throws ClassCastException.